Event-bus calls across the app use the cryptic single-letter methods `a`, `b` and `c` instead of the library's standard `getDefault`, `register`, `unregister` and `post`. That is hard to read and probably will not build against the standard library API. Every call site, including this fragment's handling of the 20020 answer, should use the standard names, with the same events, order and conditions.

In `ArmySubFragment`, handling the 20020 answer posts several `EventMessage`s through `EventBus.getDefault().c(...)`. On success it posts `ARMY_FRAGMENT_CHANGE_TITLE_IMAGE` with `R.drawable.icon_army_title_open`. It then posts `ARMY_FRAGMENT_CONTROL_RIGHT_TAG_VISIBILITY`, carrying `View.VISIBLE` when `AppMessageManager.getInstance().getUnreadCount()` is above zero and `View.INVISIBLE` otherwise. On failure it shows a toast instead. In every case it then posts `ARMY_FRAGMENT_SHOW_RIGHT_BUTTON`. The name `c` says nothing about what it does. Elsewhere, `a` and `b` are used for registering and unregistering, and in `LinkSpan` the bus class itself is reached as `org.greenrobot.eventbus.c.a()`.

I will rename each call to its standard method and leave the payloads, branches and order as they are. I won't add a local wrapper around the bus, because that would keep an extra layer nobody needs. The other call sites move together, including the `register` and `unregister` pairs in `ArmyFragment`, `MessageFragment` and `PacketDialogManager`. After that I will search the project for any remaining `a()`, `b(` or `c(` calls on the bus. A test should confirm that a 20020 answer still posts the title-image and visibility events only on success, with the visibility value following the unread count. It should also confirm that the show-right-button event is posted whether the answer succeeds or fails.